The cursor blinker for Java 1.1 and 1.2 runtimes repeats the whole blink step (toggle the cursor, draw or erase it, stop once the panel is no longer displayable) that the Swing-timer blinker already performs. The two copies can drift apart. Both blinkers should behave identically, with only the timing mechanism differing.

Today MSBlinkAdaptor keeps its own owner and shown fields. On each tick of its background thread it queues work with SwingUtilities.invokeLater that calls destroy() if the panel is not displayable, and otherwise flips shown and calls drawCursor or eraseCursor. That is the same step SunBlinkAdaptor performs for each timer event. I will make MSBlinkAdaptor extend SunBlinkAdaptor and have the queued Runnable call actionPerformed(null). The subclass then keeps only its thread, run loop, setOwner and destroy, and it uses the inherited BLINK_RATE and owner.

This needs several things from SunBlinkAdaptor, and I still have to check them. owner must be accessible to the subclass, and actionPerformed must not dereference its event argument. When actionPerformed calls destroy(), the call has to reach the thread-stopping override. Most important, neither SunBlinkAdaptor's constructor nor its field initialisers may create a Swing Timer, because these runtimes lack one. A test should check that the cursor alternates between drawn and erased, and that the thread stops once the panel is not displayable.